In the order review fragment, the flag that says whether the next list response should replace the rows instead of appending to them is named `refth`. The name is unclear and makes the refresh logic hard to follow, both in the success handler and at the places that trigger a reload. I want the field renamed to something that says what it means. The comments that refer to it should be updated to match. Behaviour must not change at all: same values, same checks, same order of operations.

Today `refth` is an int that is 0 or 1. In the list request's success handler, a value of 1 clears `data` before the code is checked. On code 200, a value of 0 appends `orderReview.getData()`. A value of 1 clears again, adds the new rows and resets the flag to 0. Two places set it to 1 together with `page = 1`: the batch action success path and the refresh runnable. The comment in the runnable names the field explicitly. The class doc comment already describes the flag as "replace instead of append", so the name is the only thing out of step.

I'll rename it to `refreshing` and replace every read and write, including the mention inside the runnable's comment. I'm keeping it as an int compared against 0 and 1. Turning it into a boolean would read better, but it widens the change beyond a rename. I'm also leaving the double `data.clear()` and the clear-before-code-check behaviour alone. The comment documents that a non-200 refresh leaves the list empty, and changing that is a separate decision.

The field is private, so nothing outside this class can reference it, and the compiler will flag any use I miss. No test should see a difference. The existing behaviour to confirm is unchanged: a refresh followed by a 200 replaces the rows, a load with the flag at 0 appends, and a refresh followed by a non-200 code leaves the list empty with the flag still at 1.